In list items that have leading or trailing content, the height calculation measures the headline as though it had the full width. A long headline that wraps in the narrower real space is under-measured, so the item is too short and its text gets clipped. The height should reflect the headline's actual available width.

The intrinsic height calculation computes lineCount and an overline height and a supporting height. Then it passes everything to ListItemLayout.calculateHeight. The headline is measured by calling function2 with the full incoming width i, not with remainingWidth. The other text rows appear to use the remaining width. When leading or trailing content takes up horizontal space, the headline is measured as wider than it can really be drawn. A headline that would wrap gets one line's height, and the item comes out short. The fix is to pass remainingWidth for the headline as well, so all text rows are measured against the same space.

remainingWidth is probably derived from i minus the leading and trailing widths and padding, which I should confirm. If it can go negative, the measurable needs to cope. Nothing else in this function has to change except the comment that says the headline is measured at the full width i. A test should check that a list item with a trailing icon and a headline long enough to wrap only in the narrowed width reports a larger intrinsic height than it does now. It should also check that an item with no leading or trailing content keeps its current height.